The option row view holder, and several sibling view holders, are hard to read and maintain. They call methods with unclear one- or two-letter names, such as `rx.Observable.a(...)`, `fragment.l()`, `fragment.m()` and builder calls like `.b(...).a(true).c()`. They also reach into a subject's inner fields to learn whether it holds a value. It is hard to tell what any of these calls do, and they break easily when the libraries change. The rows should use the libraries' normal public, readable calls. Each row must behave exactly as it does now: subscriptions, amount seeding, colours and the "option unavailable" dialog.

Today the bind code in this view holder subscribes an `OnNextSubscriber` to `amountButton.amountSubject` through `rx.Observable.a(subscriber, observable)`. It subscribes a second one to the presenter's per-option amount subject the same way. To decide whether to seed that subject, it checks `NotificationLite.c(subject.b.a)`. That reads a nested field whose meaning is unclear. Only from context can I tell it asks whether the subject already holds a value. The default amount comes from `optionsPresenter.optionAmounts`. Background colours and the unavailable-option dialog get the activity and resources through `fragment.l()` and `fragment.m()`. The dialog is built with `.b`, `.a`, `.a` and `.c` calls.

The meaning of each call is clear from its surroundings, so I will write it as the public call it stands for:
- `subject.subscribe(...)` and `amountSubject.subscribe(...)`
- `subject.hasValue()`
- `fragment.getActivity()` and `fragment.getResources()`
- `setMessage`, `setCancelable`, `setPositiveButton` and `show` on the dialog builder

I could keep the opaque helpers and add comments, but that keeps the dependence on a subject's inner fields, which is the fragile part. Public calls say what the code means and survive library updates.

The mapping needs care in a few places. `Observable.a` takes the subscriber first and the source second, so the order flips. The returned `Subscription` must still land in `amountButtonSubscription` and `selectionSubscription` so the later unsubscribe keeps working. The seeding guard must stay negated: seed 0, or the stored amount, only when the subject has no value. Otherwise a rebind would wipe the user's current amount. The builder's one-letter overloads are ambiguous. In this file the `.a(string, listener)` call is the positive button. In the menu item holder, though, the `.b(R.string.ok, listener)` call is the negative button. So I map each call site on its own instead of by letter. `getActivity()` can be null once the fragment is detached. The existing cast already assumes an attached fragment, so that assumption stays unchanged.

The presenter lookup moves from `optionAmounts` to `selectedAmounts`. The presenter's field has to carry that name too, and I still need to check the presenter and every other reader of it. The same cleanup goes through the sibling holders:
- `MenuItemViewHolder`: the dialog builders, the Glide `placeholder`/`centerCrop` calls, `TextHelper.firstNonEmpty`, and the analytics field `firebaseAnalytics`
- `MenuHeaderViewHolder`: Timber `w`/`d`, `ContextCompat.getColor` and `AppCompatResources.getDrawable`
- `StoreViewHolder`: Glide with `GlideListenerIdlingResource.create()`, and `fragment.startActivity`

Those helpers and fields must exist under their public names, so I need to check them across the project.

Tests should pin down the following:
- Binding an option with no stored amount pushes 0 into its subject.
- Binding with a stored `PropertyOptionAmount` pushes that amount.
- Rebinding when the subject already has a value does not push again.
- Emissions from the subject still update the amount button.
- An inactive option gets the `almost_white` background and an active one gets `white`.
- Tapping an option whose description is not "active" shows a cancelable dialog with the `option_unavailable` message and an OK positive button that dismisses it.